The object that advances every tween in the game sits in a static field called timeStepper, typed as a physics stepper. Callers refer to it as a time stepper, and they mix two tween entry points, Tween and Tween2. Nothing about it steps physics. I want it named for what it does, with one tween API used throughout, so nobody mistakes it for the physics world's stepper.

Right now PengGame holds a static PhysicsStepper named timeStepper. It is built in create() next to the ScreenStack and SplashOverlay. In render() it is updated with Gdx.graphics.getDeltaTime() before screenManager.render. The comment there already says "Tweens advance before rendering", so the object is a tween driver. Its name and type suggest physics, which is confusing when physicsWorld sits directly above it. Callers don't agree either. PauseMenu declares a TimeStepper local for PengGame.timeStepper and uses Tween2. Other classes use Tween.to(...).start(PengGame.timeStepper).

I'm making it a TweenManager named tweenManager and moving every caller to Tween plus that field: PauseMenu, the fade and level-start callbacks, the next-level click listener, TreeScenery and MenuEntranceAction. I could keep the old field name and only change its type, but then the mismatch just moves somewhere else. A single rename across all users is simpler, and the compiler catches any reference I miss. Behaviour has to stay the same. The update still runs once per frame, before render, with the same delta. killTarget, delay, setCallback and setSpeed keep their call sites. A test should check that a tween started on the manager reaches its target once its duration has passed, and that its callback fires.